The procedures that hand an item back to the player keep the generic temporary name `_setstack` for the stack they build. In the maple wood right-click procedure this happens in four separate branches, and in the wine-eaten procedure there is one more. The name says nothing about what is given, so a reader has to look at the constructor each time to learn that it is maple syrup or an empty bottle. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same item, same count, same delivery to the player.

Each branch in `ProcedureMapleWoodCutOnBlockRightClicked` that finishes a tap does the same thing at its end. If the entity is an `EntityPlayer`, it builds `new ItemStack(ItemMapleSyrup.block, 1)` into a local called `_setstack` and passes that to `ItemHandlerHelper.giveItemToPlayer`. The helper drops the item at the player when the inventory is full, as the existing comment says. The name `_setstack` appears in every branch and carries no meaning. It reads like a template placeholder, not a choice anyone made, and that makes the repeated blocks harder to scan.

I'll rename the local to `syrup` in all four blocks in this file, since the stack is always maple syrup. In `ProcedureWineFoodEaten` the matching local gets `bottle`, because it holds `Items.field_151069_bo`, the item handed back once the wine is eaten. I'm keeping the inline construction and the existing comments. I could factor the four identical give-syrup blocks into one helper, but that would change the file's structure along with the naming. It also raises the question of whether the enclosing facing checks could share code, which is a larger change than this one. Each local is scoped to its own `if` block, so reusing the name `syrup` four times can't clash or shadow anything. I still need to search the rest of the mod for other `_setstack` uses and decide whether to rename them as well.

Nothing changes at runtime. The item, the count of 1, the player cast and the overflow drop through `giveItemToPlayer` all stay the same. A behavioural test is therefore only a regression guard. Right-clicking the cut maple wood in each facing should still give one maple syrup, or drop it when the inventory is full. Eating wine should still return one bottle. The main check is that the project compiles cleanly.